The PDF export code, and several other places that handle canvas actions, compare action types against bare integer literals such as 300001, 300003 and 100004. The only thing explaining what these numbers mean is a comment. That makes the branches hard to read and easy to get wrong, and it leaves the meaning of each code scattered across files. The goal is for every action type check in the export path to refer to action kinds by a readable name that comes from one shared definition. The behaviour of exporting and loading projects must stay exactly the same.

The PDF output class makes several decisions based on `getActionType()`. When loading elements from JSON, images (300001) and text (300003) get the stretch matrix through `params().setMatrix`. Pens (100004) get `pageDrag`. Everything else gets `pageDragUp(matrix, false)`. Later, images are drawn onto the movable frame layout and hidden, with an incrementing index, and text is drawn there too. One loop pulls image and text actions out of the main list into their own lists. The bitmap drawing path casts pens to `Pen` to call `draw(true, canvas, r)` and `coverDraw`, while other actions use plain `draw`.

All of these checks use raw numbers, and the same numbers recur in `ProjectUtil`, `PdfOutputUtils` and `Wkb`. The root problem is that there is no single named source for the action type codes. I'll introduce a constants holder, `ActionType` in the export package, with int constants such as IMAGE, TEXT and PEN_LINE. I'll replace each literal with the matching constant.

The constants have to be compile-time `static final int` values, because the factory methods use them as `switch` case labels. That rules out an enum, which would force changes to `getActionType()` and to every caller. Keeping plain ints also means `==` comparisons and ordering checks still work. `Wkb.setCurActionType` relies on `actionType < 300001` to decide whether to remember the last line type, so IMAGE must keep exactly that value. The main risk is a typo in a constant's value. In particular, `Wkb.isLineType` uses codes with seven digits, 3000002 and 3000004, alongside six-digit ones, and these must be copied verbatim rather than "corrected". One name in the factory, `CIRCLE_`, is oddly spelled. I'll carry it as-is rather than rename it here.

Other files need the same treatment: the JSON factories in `ProjectUtil` and `PdfOutputUtils`, the page-drag branch in `ProjectUtil`, and the checks in `Wkb`. Other remaining literals elsewhere in the project probably need a look as well.

For testing, a small unit test should assert each constant's numeric value against the codes that were there before, so a wrong value fails loudly. A round-trip test that loads a project containing a pen, an image and a text element should confirm that the export paths choose the same branches as before.